The shared-state updater class in app.ui is hard to read and maintain. It implements, stores and calls things through short, unclear names for the function interface, the mutable state holder, the unit value, null checks, string truncation and the JSON types. Nobody can tell what a case does without tracing those names. I want the class written against the ordinary Kotlin, Compose and kotlinx.serialization types and calls instead. Every index must keep exactly its current behaviour: what it casts, truncates, parses, merges or stores, and where it throws.

Right now StateUpdater implements f2.c_2 through a method j. It holds its state as M.b0_2 and returns S1.A_2.a. It guards arguments with g2.i_2.f and truncates text with o2.k_2.q0. In cases 25 and 26 it walks the JSON types F2.y_2, F2.l_2 and F2.e_2. In context these clearly play the roles of a one-argument function, a Compose MutableState, Unit, a not-null parameter check, a take-first-n-characters helper, and a JSON object, element and array. The default case builds a list with T1.n_2.L0 as a size hint and encodes it with F2.c_2.d and E2.c_2, which look like the default Json instance and a list serializer.

The problem is not behaviour. The problem is that nothing in the class says what it depends on. I plan to swap each unclear name for the real one and change nothing else. The type becomes Function1 with invoke, the field and constructor take MutableState, and the return value is Unit.INSTANCE. The checks become Intrinsics.checkNotNullParameter with the same parameter names. Truncation becomes StringsKt.take with the same 14 and 30. The JSON code uses JsonObject, JsonElement, JsonArray, JsonElementKt.getJsonPrimitive and getContentOrNull. Pair holds the secret/uri result. The default case uses CollectionsKt.collectionSizeOrDefault, Json.Default, encodeToString and ArrayListSerializer.

I could also restructure the switch into separate lambdas, or clean up the leftover pieces. Those pieces include the unused statusOptions reads, the descriptor still read from F2.m_2.a, the direct jsonArray.d access and the bare "throw null". I am not doing that here. A pure renaming pass is easy to check case by case, while restructuring mixes a readability change with possible behaviour changes. Several comments still name o2.k_2.q0 and F2.m_2.e. I will probably leave those wordings for a later look rather than widen this pass.

I need to keep the edge cases exactly as they are. Cases 4 and 27 cut input to at most 14 characters, and case 24 to at most 30. Case 19 is true only for the exact text "1". Cases 14, 17 and 18 still go through Integer.parseInt, so bad input throws before any write. Case 25 falls back to an empty string when a key is missing or its content is null, so the Pair never holds null. In case 26 a missing key stores null rather than an empty list, a non-array value throws, and elements whose content is null are dropped. The default case copies each WhatIfChange with the last three fields reset to "", 0.0d and 0. Each cast still happens before any write, so a wrong argument type still throws ClassCastException without touching state.

Because the type changes from f2.c_2 with j to Function1 with invoke, every place that builds a StateUpdater or calls j on it probably needs the same treatment. The sibling handlers in the package, such as BackupCodesHandler and TargetAndColumnsContent, are getting the same conversion to MutableState and Function types. I still need to check that every caller in the package is updated consistently.

A test should run representative indexes through invoke against a MutableState and compare the results to today's. It should cover truncation at the 14 and 30 limits, the ImportMapping copy masks for cases 14 to 20, and the "1"-only boolean. It should also cover the empty-string fallbacks in the Pair, null versus a filtered list for backup_codes, and the encoded JSON string from the default case with its reset fields. Finally, it should check that a wrong-typed argument throws and leaves the state unchanged.